KeyActionMap in app.settings does not compile cleanly against the current key-handling types. It imports KeyAction and RemoteKey from app.playback, but those types now belong in app.keymap. Its static lookup table setup also declares a throwaway local in almost every try block, typed with the unclear R0.q_2 and read from RemoteKey.keyInfo. That local is never used and ties the class to a type and field it has no need for. The class should build against the key types where they now live and fill its lookup tables exactly as it does today.

KeyActionMap opens with a static setup that fills an int array, keyMap. Each slot is set to its index plus one inside its own try block, and a NoSuchFieldError is caught and ignored. Slots 1 through 23 (values 2 through 24) each first declare a local `keyInfo` of type R0.q_2, assigned from RemoteKey.keyInfo. The local is never read. The only thing the code keeps from those blocks is the assignment to keyMap. After that it goes on to build modeMap, sized by ModeOption.values().length. The imports pull KeyAction and RemoteKey from app.playback.

There are two problems. First, the key types are moving to app.keymap, so the app.playback imports will stop resolving. Second, the dead local forces the class to depend on R0.q_2 and on a keyInfo field of RemoteKey. What R0.q_2 is remains unclear, and nothing here uses it. Related cleanup elsewhere swaps unclear types for real ones. For example, StreamRetryPolicy now extends DefaultLoadErrorHandlingPolicy and overrides getMinimumLoadableRetryCount and getRetryDelayMsFor. Keeping a reference to such a type here would work against that effort.

I will fix both by changing the two imports to app.keymap and dropping the unused declaration from each of the 23 try blocks. One alternative is to keep the read and give the local a real type. That only makes sense if the read has some effect, and it has none: the value is thrown away. Another is to rebuild the table from RemoteKey's ordinals, which would be cleaner. But that changes how the table is built, and I want this step to change nothing the class does. So I keep each try/catch and each constant assignment as they are, so that slot i still gets i + 1.

One edge case is behavioural. As the code stands, if reading RemoteKey.keyInfo threw NoSuchFieldError, the catch would skip that slot and leave it 0. Once the read is gone, the assignment always runs. I expect that to be harmless, because the field read cannot affect a constant being stored. Still, I should check that nothing relies on a slot staying 0. The try/catch wrappers become mostly vestigial, but I leave them alone to keep this step narrow. Slot 0's block has no such local to remove, and I will leave it as it is.

Other code needs updating too. Every other class that imports KeyAction or RemoteKey from app.playback must switch to app.keymap, and the types themselves need to exist in that package. I also need to check whether anything else still reads RemoteKey.keyInfo or refers to R0.q_2. If nothing does, that field may be removable later, but that is a separate decision. The modeMap setup and the LevelOption and ModeOption imports stay unchanged.

A test should pin down the table contents: for each index from 0 through 23, keyMap holds index + 1. It should also confirm that lookups through KeyActionMap return the same KeyAction for each RemoteKey as before. It should cover modeMap too, so the mapping for every ModeOption value is checked. A compile-level check that nothing still refers to app.playback.KeyAction or app.playback.RemoteKey would catch any missed imports.